When the VelvaNia check's coroutine is cancelled, for example because the view model is cleared, the catch-all exception handler swallows the cancellation. It then posts a ContinueStatus as if the check had failed. Cancellation should propagate normally so that no stale status is emitted after the work is abandoned.

Inside the job launched in viewModelScope, the availability check sits in a try with a broad catch of Exception. Any failure falls back to setting mutableStatus to SystemOutageStatus.ContinueStatus carrying checkVelvaNiaParams.continuation. CancellationException is a subclass of Exception, so a cancelled job (the scope being cleared, or the stored Job being cancelled) lands in that catch. It treats cancellation as an error and writes a status after the work was abandoned.

The fix is to rethrow when the caught exception is a CancellationException and keep the fallback for every other exception. I prefer this to splitting the catch into separate clauses because it is minimal and keeps the existing fallback path intact. The outer finally still runs on cancellation, so its cleanup keeps working. A test should cancel the job mid-check and assert that no ContinueStatus is emitted. It should also check that an ordinary exception from the checker still yields ContinueStatus.